The intro screen's animation code calls single-letter methods on the Lottie animation view (a and b), which are unclear and probably do not match the animation library's public API. The signed-in, not-signed-in and outro animations should still play with their listeners attached, through readable, supported calls.

In the intro activity, every Lottie animation follows the same sequence: set the JSON asset, attach an animator listener, then start playback. The listener is attached with a method named a and playback starts with one named b. These names say nothing about what they do, and they are probably not what the library exposes publicly, so this code will likely break once the dependency is set up properly elsewhere in the project. The fix is to call addAnimatorListener and playAnimation instead, at all three sites: the signed-in intro, the not-signed-in intro, and the outro in the click path. I am not changing the order of the calls or what each listener does.

One behaviour must stay as it is. On the not-signed-in path, the click listener is set only in onAnimationEnd, so a tap during the intro cannot open Lock early. Other files that touch the animation view need a look too. A test should check that each path plays its asset and fires the end callback, and that taps are ignored until the intro finishes.